Coupon sync no longer matches the server API. The server creates an offer with a POST to /v1/offers and changes one with a PATCH to /v1/offers/{id}, but the client sends a PUT to /v1/offers/{id} for every save. When a queued change is rejected and the coupon is restored from the server, the whole response envelope is stored instead of the offer inside it. Coupon images are never part of a sync, and a failed image upload is never retried. A sync should send and fetch the coupons and their images reliably, and failed uploads should be retried later once the network is up.

Today `saveCoupon` writes the coupon locally and, for a remote owner, queues one `PendingMutation` to "/v1/offers/{id}" with method "PUT", whether the coupon is new or not. The branch of `flushPendingMutations` that rebuilds a request from the stored coupon also sends a PUT to that path. The server works with POST /v1/offers to create and PATCH /v1/offers/{id} to change, so neither request is one it expects. `syncAll` flushes the queue and applies the change feed after the stored cursor, and stops there: the images of coupons are never handled.

The restore path after a rejected mutation calls `sendRequest("/v1/offers/$id")` and stores `toString()` of the whole reply. `PendingSyncJob` reads the same endpoint through `getJSONObject("offer")`, so the reply wraps the offer, and the restored row probably ends up holding the wrapper, which `loadCoupons` then parses as if it were a coupon. I plan to store only the inner "offer" object. A 404 still deletes the local coupon, as it does now.

For saving I need to know whether the coupon is already known before I overwrite it, so I check `queryCouponsByCode(owner)` for the id first, then save, then queue POST to "/v1/offers" for a new coupon or PATCH to "/v1/offers/$id" for a known one. The body stays the full coupon JSON, which keeps the "id" that `PendingSyncJob` looks for when it skips coupons with an unsent POST. That skip only works if creations are actually queued as POST, so this fixes it too. The rebuild branch in the flush changes to POST /v1/offers. I think that branch is meant to re-create the offer on the server, but I want to check what `offerId` and the condition around it actually cover before I rely on that. One edge case: a coupon created offline and then edited before the flush gets a POST and then a PATCH. That is only correct if the queue is flushed in order, and I still need to look at how it orders mutations.

For images I add a step to `syncAll` after the feed: run `PendingSyncJob`, which uploads the assets still marked "upload:" and compares what is here with the offer's "assetIds". Its `run` is an extension on `CoroutineScope`, so I call it inside `coroutineScope`. Failures for single assets are caught inside the job, but the per-offer `sendRequest` is not, so an error there reaches the caller of `syncAll`. To retry uploads later I add `scheduleMaintenance`, which enqueues a network-constrained `MaintenanceWorker` as unique work under "restore-geofences" with `APPEND_OR_REPLACE`. That puts it after any restores already queued under that name, and it still runs if an earlier link in the chain failed. The worker calls `syncAll` and returns retry on ordinary exceptions, but rethrows cancellation.

The job also needs the client to expose `repository`, `owner`, `getImageFile` and `uploadAsset` in the form it calls, and it uses `SessionStore`, which hands the bytes through unchanged. Those pieces go alongside this work, and I still need to find where `scheduleMaintenance` is called from.

For tests, `theFeedLeavesCouponsWithPendingChangesAlone` needs c1 stored first, so the save queues a PATCH as a real edit would. Tests should also pin that a new coupon queues POST /v1/offers and a known one queues PATCH /v1/offers/{id}, that a restore stores only the inner offer, and that `syncAll` uploads pending images and skips coupons whose POST is still queued.